The send-time comparator in the message list adapter uses unclear parameter names (obj/obj1, messageVo/messageVo1). This makes the ordering logic harder to read and review. Rename them to convey left/right roles, without changing sort behaviour or the order of selected messages.

The anonymous raw Comparator that sorts selectedMessages has two compare overloads. The Object one casts its arguments and delegates to the MessageVo one, which returns -1, 0 or 1 based on sendTime. The names obj/obj1 and messageVo/messageVo1 only separate the arguments with a trailing digit, so it is easy to misread which side is which when checking the ternary. I am renaming both pairs to lhs and rhs. This is the usual convention, and it makes "lhs.sendTime < rhs.sendTime ? -1" read directly as ascending order.

I am keeping the structure as it is rather than switching to a generic Comparator<MessageVo> or Long.compare. This is meant as a pure rename, and equal times still return 0, so the stable sort keeps selection order. The same kind of cleanup is going into VoteMessageVo (entity) and PictureManagerAdapter (positionInGroup). No behaviour changes, so existing ordering tests should still pass: ascending by sendTime, with ties kept in selection order.